Error logging across the app goes through several different helpers: `LogHelper`, and `AppLog` from both `logging` and `util`, each with its own method name. Call sites should go through one shared utility in the app package, so failures are reported consistently and are easier to find.

Here, the `StalkerApi.loadLiveStreams` extension catches any exception, logs it through `LogHelper.logError` with a message prefix, `e.message` and the "StalkerApi" tag, and returns null. Elsewhere the same three-argument error call is spelled `AppLog.error`, `AppLog.e`, `AppLog.logError`, `AppLog.log` or `AppLog.logWithPrefix`, under two different `AppLog` packages. This is the cause of the inconsistency. I'm routing all of them through `CommonUtils.logError`, keeping the prefix, message and tag arguments the same. The Java adapters also call `LogHelper.inflaterFor`, which becomes `CommonUtils.checkedInflaterFrom`.

In this file only the import and the one call change. The catch still returns null, and the `Log.d` count line stays as it is. `CommonUtils.logError` probably needs to accept a nullable message, because `e.message` can be null. The remaining `LogHelper` and `AppLog` users elsewhere still need a look so the old helpers can go. A test should pin down that a failing load still yields null and logs under "StalkerApi".